The payment/recharge screen misbehaves when things go wrong. If loading vouchers or the second background request throws, the progress dialog stays on screen and the user is stuck with no explanation. If the recharge result handling throws, nothing tells the user the recharge failed. Amounts are also formatted with the device locale, so on devices whose decimal separator is a comma the two-decimal amounts come out differently from what the payment code expects. The points label is kept in a static field, which can hold on to an old screen. These failures should be visible and recoverable.

Several AsyncTask onPostExecute methods in AlipayActivty wrap their result parsing in try/catch blocks whose catch is empty. On the voucher-loading path, an exception means the progress dialog is never dismissed, so the spinner hangs forever. A second task's catch has the same problem. The two recharge-result handlers already show "充值失败" when the server reports failure, but an exception during parsing ends silently. I'll make each catch do the minimal visible thing. For the voucher task, I dismiss the dialog if it is showing and toast "代金券加载失败". For the second task, I dismiss the dialog. For both recharge handlers, I show the same "充值失败" toast the normal failure branch uses, so the user sees one consistent message. I'm not restructuring the tasks or adding logging, because the aim is only that no error path leaves the UI stuck or silent.

The DecimalFormat "#0.00" is currently built with the default locale. On locales like German it produces "12,50", and that string is likely passed to payment amounts or parsed back later, which would break. Passing DecimalFormatSymbols for Locale.US pins the dot separator regardless of device settings. The DecimalFormatSymbols import has to come with it. Locale is presumably already imported, which I still need to check.

text_jifen is declared static even though it is a per-instance view assigned from findViewById. A static reference keeps a destroyed activity's view alive and can be written by the wrong instance. I'll make it an instance field, but first I need to check that nothing reaches it through a static context. A test should check three things: under a comma-decimal locale, df formats with a dot; a thrown parse exception dismisses the dialog and shows the toast; and a malformed recharge response shows "充值失败".